MainScreen passes bare numbers to Android APIs: 0 as the Base64 flag when logging the signature hash, and 0 to setRequestedOrientation, which only a comment explains is landscape. It also keeps a temporary variable and a redundant cast that add noise. The goal is code that states its intent through the framework's named values and reads cleanly, with no change in behaviour.

Right now onConfigurationChanged calls setRequestedOrientation(0). The comment next to it is the only thing telling a reader that 0 means landscape. The signature-hash loop encodes the digest with Base64.encode(md.digest(), 0), stores the result in a throwaway local called something, and then logs it. getContext returns (Context) this, but MainScreen is already an activity, so the cast does nothing. None of this is a bug. It is just code that explains itself badly. The same cleanup is happening alongside in the preferences helper, which moves to Context.MODE_PRIVATE, and in the menu's blend factors, which move to the GL10 constants, so this class should follow the same style.

I will import ActivityInfo and use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. With a named constant, the comment only needs to say why the orientation is reapplied. For the hash I will pass Base64.DEFAULT and log the encoded string directly. These constants have the same values as the literals they replace: landscape is 0 and DEFAULT is 0. Behaviour should therefore stay identical. The activity still snaps back to landscape after every configuration change, and the logged hash string is unchanged. No test needs to change, but a quick check that rotation still holds landscape and that the hash log output matches the earlier one would confirm that nothing shifted.